The tap handler on the player view still depends on the app's own player types. Those types are being replaced by Media3's Player and a ForwardingPlayer-based base class. The handler should compile against the new types and behave exactly as before when the view is tapped.

Today onSingleTapUp reads binding.playerView.getPlayer() into an app.playback.z0_2. If no player is attached, the tap changes nothing. Otherwise the handler casts the player to app.playback.g_2 and acts on it, and the else branch also needs that cast. Those app.playback types are going away. PlayerView.getPlayer() now returns androidx.media3.common.Player, and g_2 moves to y3.g_2, a ForwardingPlayer subclass that keeps the same helper names, i() for isPlaying and j() for pause. So I only swap the two imports and the local's declared type. The cast target keeps its simple name, and the body stays as it is.

I could call isPlaying() and pause() on Player directly and drop the cast. I keep the existing cast so behaviour matches the sibling listeners, which make the same type swap. The cast still assumes the attached player is a g_2, so whatever sets the player on the view probably needs a look to confirm it always passes a g_2 wrapper. A test should check that a tap with no player does nothing, and that a tap toggles playback on an attached g_2.